Every screen shows its short messages through the shared ToastUtil helper, whose call is ToastUtil.toast(...), with overloads for a plain string and a string resource id. The name repeats the class and reads poorly at call sites. We want the helper's call renamed to a clearer verb and every caller moved onto it in one step, so no screen is left on the old name and the build keeps compiling. Nothing the user sees should change: the same texts appear in the same situations.

In this registration activity every message goes through ToastUtil.toast. The phone-check callbacks toast "该手机已注册过" or R.string.already_regist. The code request toasts R.string.phone_err and re-enables getverificationcode. The offline branch toasts R.string.net_not_avaliable and returns. The register result toasts R.string.regist_success and calls finish(), or toasts "该手机号已经注册" or "短信验证码错误". Both the String overload and the int resource-id overload are used, so the renamed helper probably needs to keep both signatures.

The helper is moving to ToastUtil.show, so every call site has to follow. A call left on the old name stops compiling once toast goes away. The alternative would be to keep toast as a deprecated alias, but then two names do the same job. A mechanical rename across all callers is simpler and safer to review. It touches GetPasswordActivity, CouponFragment, StationMark, MapFragment, CertificationActivity, LoginActivity and others. I only swap the method name and leave arguments, control flow, comments and the surrounding early returns as they are. GetPasswordActivity's direct Toast.makeText calls are not routed through the helper and I leave them untouched. ToastUtil itself still needs a look, to confirm both overloads exist under the new name and behave as before.

A search for any remaining ".toast(" reference afterwards catches stragglers, including files outside the ones I edit first. Behaviourally nothing should move. A test, or a manual pass through registration, should confirm three things. The offline tap shows the network message with no request sent. The "1000" register code shows the success resource and closes the screen. "1001" and unknown codes show their respective texts. The resource-id overload should show the string itself, not a number.